In the downloads game list, a row with a missing or unparsable downloaded time keeps showing the time text left over from whatever game previously used that recycled row. Users then see a wrong "下载过" timestamp. Such rows should show no time at all.

The adapter reuses row views through a holder. For each row it converts getDownloadedTime() with Long.decode, multiplies by 1000 to get milliseconds, formats the result with TimeUtil.formatData and dateFormatMDHM, and sets it on time_content with "下载过" appended. If the value is null or cannot be parsed, the exception is caught and the catch block does nothing. So a recycled row keeps the previous item's time text, which is the stale timestamp.

The smallest fix is to set time_content to an empty string in the catch block. That resets the reused view on every failure path and leaves the success path unchanged. I could hide the view instead, but then the success path would have to make it visible again, and the row layout could shift. I also need to update the comment, which currently says the old text is kept. A test should bind a row that has a valid time, then rebind it with null or "abc", and check that the text is empty. It should also check that a valid value still shows the formatted time.